The best-sellers list on the browse screen is requested from the account's navigation endpoint rather than the best-seller endpoint, so it is built from the wrong response and can show wrong or empty products. It should come from the best-seller endpoint. Browse and product listings also reach the shared product helper under different names for the same response handling and per-category lookups, and that needs to be one consistent path.

Right now `fetchBestSeller` calls `getProductsNavigation` with the account id and token, then passes the response to `productHelper.processResponse` under the "BestSellers" key. `getBestSellerProducts` reads that key back through `getCategoryProducts` and only fetches when `forceRefresh` is set or nothing is stored. The buy-again path follows the same pattern with "BuyAgain". The products API declares a `getBestSellerProducts` endpoint that takes account id and token in that order and returns `ApiProducts`, with the best-sellers carousel slot as its default. The navigation endpoint returns `ApiProductsNavigation`, which is the wrong kind of data for a product list. Probably `categoriesProductsServiceApi` is this interface, but I still need to check that. Switching the call fixes the root cause and needs no new arguments.

`ProductsRepository` does the same work through `getCachedProducts` and `toProductsResult`. So I am moving both repositories onto one pair of names, `processProductsResponse` and `getPersistedCategoryProducts`, and the helper needs to change to match. I also need to check every other caller of the old names. The "BestSellers" and "BuyAgain" keys must stay the same on write and read, or the stored list is never found and every call goes to the network. A test should check that best sellers call the best-seller endpoint and not navigation. It should also check that a second call without `forceRefresh` returns the stored list with no second request, and that `forceRefresh` always fetches again.